The air-quality indicator view no longer builds against the current shared library and helper classes. The density-conversion helper it imports has been renamed, and so has the AQI color lookup it calls. The view should compile again and keep drawing its 10dp-high line in the right pollutant color, matching the other air-quality views.

AirQualityIndicateView imports com.lb.library.DensityUtils to force its measured height to 10dp in onMeasure. It also calls AqiColors.getColor in setIndicatorColor to turn the current value and max into a color. The library now exposes the dp conversion as DisplayUtils.dpToPx. The color helper is now AqiColorUtil.getPollutantColor, taking the same context, value and max arguments. AirQualityRectView moves to these names too, while AirQualityProgress moves to DisplayUtils.dpToPx and AqiColorUtil.getAqiLevel. I'm changing the import and the two call sites and leaving the measuring and invalidate logic alone. The rename is the only cause of the break, so I don't want to keep a local shim for the old names.

I should check that DisplayUtils.dpToPx returns the same int type that MeasureSpec.makeMeasureSpec expects. I should also check that getPollutantColor accepts an int max here, since AirQualityRectView passes a double. A test should confirm the view still measures to exactly 10dp in height. It should also confirm the same value and max still map to the same color as before.